UMJTextField carries a bit of untidiness that makes it harder to read than it needs to be. The private list that holds registered text-change listeners is named `changelisteners`, all lowercase. That breaks the camelCase convention used for every other field in the class and looks like a typo next to the `changeListener` parameter. The two factory methods that build the icon mouse listeners also store the new adapter in a throwaway local before returning it. I'd like this cleaned up with no change to behaviour, so the class reads consistently and static-analysis warnings go away.

Today the class keeps an `ArrayList<TextFieldChangeListener>` in a private field called `changelisteners`. The field is lazily created in `addTextFieldChangeListener` with an initial capacity of 1. It is iterated in the text-change handler, right after `inactivityTimer.restart()` and `checkForResetButton()`, to call `textChanged()` on each listener. The all-lowercase name stands out against `showResetButton`, `undoManager` and the method's own `changeListener` parameter. Because the field is private, renaming it to `changeListeners` only touches this file: the declaration, the null check and loop in the notify path, and the null check, creation and add in the registration method. I should still search the project for reflective or string-based access to the old name, though a private field makes that unlikely.

In `createIconMouseMotionListener` and `createIconMouseListener`, each anonymous adapter is assigned to a local (`mm`, `ml`) and then returned on its own line. Returning the anonymous instance directly gets rid of the redundant variable and the stray blank line. The overridden methods, `mouseMoved` and `mousePressed`, stay exactly as they are. The declared return types, `MouseMotionListener` and `MouseListener`, already match the adapters, so no cast or signature change is needed. These methods are protected factories that subclasses may override, and that contract does not change.

Nothing functional moves. Listeners are still created on first use, a listener added twice is still notified twice as the Javadoc states, and a field with no listeners still skips notification because of the null guard. Existing tests should pass without modification. If there is no coverage, a small test should pin down that a registered listener gets `textChanged()` when the text is edited and that adding it twice produces two calls.